The edit-invites screen for free-form documents no longer builds against the current user-storage and Rx subscription helpers. The presenter still reads the signed-in user as a plain property and passes observables into the old two-argument subscription helper. Both "resend invite" and "uninvite signer" need to compile again and behave as before: same subject line, same loading messages, same success message and list reload. This keeps the screen usable in the app.

Right now `resendInviteClickCallback` builds the subject from `userLocalStorage.userLocal.primaryEmail`, then hands the send observable to `subscribeAndDispose(source, ...)`. `proceedUnInviteSigner` wraps the whole `uninviteSigner` chain in that same call. The user storage now exposes the user through `getUserLocal()`, which is nullable, and subscription is probably done as an extension on the observable itself. So both call sites are stale. `FieldsLoader` needs the same `getUserLocal()!!` adjustment, and the generic `FunctionMapper` is part of the same cleanup.

For the user, I use `getUserLocal()!!` rather than a safe call with a fallback. This matches `FieldsLoader`. If no user were present, a silent fallback would put a bogus address into the invite subject, and I'd rather fail loudly. These flows should only run with a user signed in. For subscription, I keep each chain intact (schedulers, `doOnSubscribe` loading text, `doFinally` hiding the loader) and call `subscribeAndDispose` on it, keeping the callbacks as they are. A test should check three things. First, resend sends to exactly one signer with an empty CC list, the formatted subject and an empty message. Second, uninvite is keyed by `uniqueId`. Third, on success, loading is shown then hidden, the right message appears and `loadInvitesData(documentId)` runs.